In SyncBpmBinding, the abstract bind method takes its binder as an ordinary parameter next to the constructor's binder property. Having two binders side by side in the same scope invites mix-ups. Subclasses should instead implement bind with the binder as the receiver, leaving the property as a clearly separate binder, and the class doc should say so.

Today SyncBpmBinding keeps a constructor property `binder: b`, and its abstract `bind` also takes a parameter named `binder` of the same type `b`, followed by the pitch, tool and sync event streams. Inside an implementation the parameter shadows the property, so `binder` quietly means the argument, and reaching the property takes `this.binder`. The doc comment already tries to warn about this, which shows the setup is confusing. Making `bind` an extension on `b` takes away the clashing name. The binder calls inside `bind` resolve against the receiver, and the property stays reachable by its own name. I reword the doc to say the binder that `bind` extends is a separate one from the property.

Every subclass override has to change to `override fun b.bind(...)`. Every call site has to change too, from `bind(binder, ...)` to calling it on a binder value, probably inside `with(...)` or a similar scope. Those still need a look. One edge case is that members of `b` now resolve against the receiver before the class, and this can change what unqualified calls refer to. A test should check that a subclass's bind registers its subscriptions on the binder it is called on, not on the constructor's binder.